When a locally stored config has no extra block, for example a bare empty rations list, the refresh that should follow a rom hit never starts, so the server is never asked for a fresh config. Separately, every RomSource starts a timer thread even for ad types that never use it. Both should be fixed.

RomSource builds a Timer as a field initializer, so every instance gets its own timer thread. Only the splash path (ad type 32) ever schedules a SplashTimeoutTask on it, so banner and other sources keep an idle thread for nothing. I'll leave the field unset and create the timer the first time a splash rom hit needs it. Each instance still has a single timer, so the existing comment about SplashTimeoutTask cancelling it and later schedules throwing stays true. I'll just reword it to say when the timer is made.

The refresh bug is a null dereference. After a rom hit, the zero-delay RomRefreshTask is the only way the next source is reached, and its argument reads rom.getExtra().timestamp directly. A stored config with no extra makes getExtra() return null. That throws before the task is scheduled, so the server is silently skipped. I'll pass an empty timestamp when extra is null, which probably means "no known version" and makes the server path answer normally. A test should save a splash config of just an empty rations list, build the splash core, and wait until the stub server sees a request.